The serializer for library page rows (each row is a saved_at timestamp plus a single track) refers to serialization types and methods by names that don't match what the rest of the data layer uses. Its interface, descriptor, encoder and decoder references, and its calls on the descriptor and composite encoder/decoder differ from the names sibling row serializers use. It should use the same names so it builds and runs alongside them. Saved library pages must keep decoding and encoding exactly as they do today: same field names, same optional saved_at, same required tracks.

Right now `LibraryPageRowSerializer` implements `GeneratedSerializer` and uses the plain `SerialDescriptor`, `KSerializer`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `UnknownFieldException` names. It calls long-form methods such as `addElement`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. Its neighbours, including `ReleaseCoverRowSerializer` and `ArtistLyricsWireLineSerializer`, are moving to package-qualified types under `U8`, `S8`, `T8` and `Q8`, with short method names. This file needs to follow, or it probably won't link against the same runtime.

The cause is only a naming mismatch, so I'm keeping the logic intact. The descriptor still declares two elements: "saved_at" as optional and "tracks" as required. `childSerializers` still returns a nullable string serializer and `TrackSerializer.INSTANCE`. The decode loop still ends on index -1 and reads index 0 into savedAt, setting bit 1 of seen. It reads index 1 into track, setting bit 2. Any other index throws `UnknownFieldException`. The result is still built as `LibraryPageRow(seen, savedAt, track)`. Only the spellings change. `addElement` becomes `b`, `beginStructure` becomes `a`, `decodeElementIndex` becomes `q`, the nullable and non-null element decodes become `f` and `g`, and `endStructure` becomes `b`. On the encode side, the tracks write becomes `x` and the close becomes `b`. Those mappings agree with what the sibling serializers use for the same calls.

An alternative would be a thin adapter that keeps the long names and forwards to the short ones. That would add a layer no other serializer has and spread the naming split further, so I'm matching the siblings directly. `ArtistWorkspaceSerializer` goes further and renames its overrides to `a()`, `b()` and `c()` against a differently named interface. Here I'm keeping `childSerializers`, `deserialize`, `serialize` and `getDescriptor`, as the other row serializers in this pass do. Whether those override names line up with `U8.GeneratedSerializer`'s members still needs a look.

Two calls in `serialize` aren't covered by the same mapping: `shouldEncodeElementDefault` and `encodeNullableSerializableElement` on the saved_at branch. The comment there already speaks of `composite.B(descriptor)`. Whether these two exist under these names on `T8.CompositeEncoder` still needs checking before this compiles. The import block at the top also still lists the old kotlinx names. Once every reference is qualified, those imports are probably unused, and `ArtistWorkspaceSerializer` drops its equivalent block. That is worth tidying in the same pass.

The edge cases are the ones the behaviour already encodes. A row without saved_at must decode with savedAt null and bit 1 clear. A row without tracks gets a null track, as the existing comment says; the constructor decides what that means. An unexpected key must still fail the whole row. On encode, saved_at is left out when it is null unless the default check says otherwise, and tracks is always written. None of this should move.

A test should round-trip a row that has both fields, and check that the decoded seen value has both bits set. It should decode a row missing saved_at and confirm savedAt is null with bit 1 clear. It should confirm that an extra unknown element raises `UnknownFieldException`. It should encode a row with a null savedAt and check that "saved_at" is absent from the output while "tracks" is present. Running the same round-trip over the other converted row serializers would catch a wrong method mapping across the whole set.